The MIDlet base class still routes its whole lifecycle (attach on construction, start-up, resume, per-frame refresh, pause, and both shutdown paths) through the old engine service. The project now has a single static platform service that owns the canvas, softkeys, texts, records and music, so the base class must drive that service instead. Otherwise start-up, pausing and shutdown hit the wrong object. Separately, other components have no public way to hand the MIDlet a state code. The controller behind the timeout needs one so it can post its code through the normal state path.

Today GameMidlet calls the Engine service at every lifecycle point. It attaches in the constructor. On the first step of run() it initializes, right after the frame-time ring is created and resetTiming() runs, and before setState(2). A pending resume sets run state 1 and refreshes. Each frame it passes the last frame time to the instance, unless timingReset is set, then sets run state 2 and refreshes. pauseApp pauses, stops activity and sets run state 0. destroyApp and the deferred destroy in the loop both stop activity and release. Display2 now exists as the platform service: a static class holding a single instance that receives the frame time, plus the full-screen View canvas. The base class has to be pointed at it.

I want to change only which class is called, not the order or conditions of the calls. In the first step the sequence stays: create the timing ring, reset timing, initialize the service, then setState(2). That order matters because Display2.initialize() reads property 7 and loads the matching /lang/ text table, which presumably has to happen before state 2 brings up anything that draws text. Likewise, stopActivity stays before release on every shutdown path, and pause stays before stopActivity in pauseApp. The per-frame skip of setFrameTime right after resetFrameTiming() also stays as it is.

Display2 clearly offers attach, getInstance, initialize, setVisible, setRunState and refresh. I still need to confirm that it also offers stopActivity, release, pause and an instance-level setFrameTime with matching signatures. If any of these is missing, the calls here will not compile. Any other callers of Engine elsewhere probably need the same switch too.

The second need is a way for other code to post a state code into the MIDlet. setState is the existing path, so the new public method simply forwards its code to it rather than adding a separate event queue. TrialController's timeout uses it to post code 5. That code already appears in the comment, and I don't plan to add any special handling for it here. Because the method calls setState directly, the caller decides which thread it runs on. That still needs a look if the timeout fires off the game thread.

A test should check three things. Attaching in the constructor sets up a Display2 instance that getInstance() returns. The first run step calls initialize() before setState(2). Pausing and then resuming moves the run state 0, then 1, then 2. It should also cover both shutdown paths: destroyApp(true), and destroyApp(false) followed by a loop iteration. Each must stop activity and release, and the deferred path should then reach setState(3) and notifyDestroyed. Finally, calling the new posting method with a code should end up in setState with that same code.